In the adapter's pay-editing dialog, entering a non-numeric amount still overwrites the row's "pay" and "actualPay" with the bad text. "leftPay" keeps its old value, so the row becomes inconsistent. The dialog then closes silently. Bad input should leave the row untouched, tell the user the amount is invalid, and keep the dialog open so they can correct it.

Right now `onSelected` puts `yf` and `sf` into `List.get(i)` first and only then builds the `BigDecimal`s. A non-numeric string therefore throws after the row has already been changed. The generic `catch (Exception e)` only prints the stack trace, and execution falls through to `markDialog.dismiss()`. The user sees the dialog close with no feedback, and the row holds unparsable pay values next to a stale `leftPay`.

My fix is to parse both values before touching the map, so a failure leaves all three fields as they were. I'll catch `NumberFormatException` separately and ahead of the generic catch. That branch shows a toast through `T.ss("请输入正确的金额！")` and returns, which skips the dismiss and leaves the dialog open for correction. The broad `Exception` catch stays for anything else, and that path still dismisses. A test should check that "abc" leaves pay, actualPay and leftPay unchanged with the dialog still showing. It should also check that valid input such as "100.50" and "30.2" still gives "70.30".